When one stored application entry is corrupt, the cleanup that runs during load stops at that entry. The remaining entries are never checked against the application directory, so records whose archives are gone stay in the store. Load should skip an unreadable entry, log a warning that says why, and go on checking the rest. Secondary stores should be able to log warnings instead of failing with a null logger.

In `load`, the cleanup loop walks `enInfos` and casts each `nextElement()` to `AppInfo`. It then drops entries whose file no longer exists under `APP_DIR`. The enumeration's element fetch catches an `IOException`, meaning the key bytes are unavailable, and rethrows it as a `RuntimeException("Data format error.")`. Nothing in the loop catches that, so one bad record aborts the whole pass. I'll wrap only the `nextElement()` call in a try/catch for `RuntimeException`, log a warning with the exception text, and `continue`. That keeps the change local. Pushing the handling down into the enumeration would mean changing what `nextElement` may return, and callers probably assume a non-null element. The `continue` relies on the failed fetch having advanced the enumeration. If it didn't, the loop would never end, and I still need to check that. The comment at the rethrow site should now say that load skips the entry.

The warning uses `m_log`. Today the constructor sets `m_log` only for the first instance, after the `m_instance` guard. Later instances keep a null log, so any warning path on them would throw a NullPointerException. I'll create the log before the guard. Tests should seed one corrupt record among valid ones whose archives are missing. They should then assert that the valid stale entries are still removed and that a warning is logged.